The shared helper class that PlaceholderPrinter and several sibling classes import from androidx.fragment.app is called `e`, and its methods are `p`, `d` and `z`. Call sites such as `e.p(...)`, `e.d(176)` and `e.z(list, ...)` say nothing about what they do, and the explanatory comments have to refer to them by those same letters. I want the helper and its three methods to carry descriptive names, so each call reads as what it does: build a list, produce a number, or append items. Behaviour must not change, and every caller should be updated consistently.

Throughout PlaceholderPrinter, three calls on the helper `e` do the groundwork for nearly every method. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings, and the comments say its extra words are present before the shuffle, so it appends them in place. `e.d(n)` takes an int bound and returns an int. That int is used as an operand in expressions like `calcA * calcB - calcA / calcB`, and the nearby comments warn those can throw ArithmeticException when the divisor is zero. Nothing in the names gives any of this away. A reader has to open the helper or infer it from usage, and the comments end up saying things like "the value from e.d".

The fix is to rename, not to rework. I'll call the class SharedHelpers and keep it in the androidx.fragment.app package, so only the import line changes and the package layout stays as it is. The methods become `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. I considered replacing the calls with plain JDK equivalents, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or a `Random`. I decided against it. The exact semantics of `d` probably matter: its range, and whether it can return zero, feed straight into divisions the comments already warn about. I'd rather not re-derive those semantics at dozens of call sites. A rename keeps every return value and side effect identical, and it keeps the change mechanical and reviewable. `addAll` also mirrors the collections vocabulary readers already know, and that fits how `z` is used here, mutating the list passed to it.

The comments need the same care as the code. Several of them name the old methods directly. One says both `e.z` calls run before the shuffle. Another says the returned Date depends on the value from `e.d`. A third says the result of `printAndNextInt` is combined with `e.d(120)`. Each should name the new method, otherwise the comments point at something that no longer exists. I'll leave their substance alone: the overflow, truncation and zero-divisor notes still describe the same int arithmetic.

Other callers break as soon as the class is renamed, so they all have to move together. NoiseGenerator, NoisePrinter and RandomListDemo7 import `androidx.fragment.app.e` and use `d`, `p` and `z` the same way, and NoisePrinter has a doc comment that lists `e.z` as one stage of filling a list. I'll search the whole project for `androidx.fragment.app.e` and for any remaining `e.` calls, since further classes probably rely on it. I'll also check whether `e` has other members or callers beyond these three methods before renaming the class itself.

Some odd names stay as they are, for example `android.support.v4.media.a_2.A`, `ListUtils` and `LogHelper`. They are separate helpers, and renaming them would widen the change past the one class I'm fixing. Argument lists and bounds, such as 176, 147 and 40, stay exactly as they are.

Because behaviour shouldn't move at all, the main check is that the project compiles with no reference to the old name left anywhere. A useful test would pin the three methods' contracts to their new names. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append to the list it is given rather than return a copy. `randomInt(n)` should stay within whatever range the helper defines today, with a fixed check of whether zero is possible, since so many callers divide by its result.